On the theater tab, when teen mode is on, the user can open the teen screen from the notice and turn teen mode off. Coming back, the notice stays visible because the returned result is ignored. A RESULT_OK return should turn teen mode off, so the notice hides straight away.

Right now detailLauncher in TheaterFragment drops the ActivityResult. It only calls updateHistoryVisibility and logs that the detail activity closed. Its KDoc even says the result is ignored. This launcher probably also carries the teen screen launch, so the theater fragment never sees that the user finished turning teen mode off. The visibility re-check then finds the flag still set and keeps tvTeenager shown. I don't want to copy the teen-mode-off logic into the fragment. A small callback class, TeenModeResultCallback, will sit next to the existing TeenModeClickListener in app.theater.click, take the fragment, and act on RESULT_OK. I'll call it before updateHistoryVisibility so the re-evaluation sees the new flag.

A cancelled result must leave teen mode and the notice alone, and detail-activity returns must keep working. I'll update the KDoc to match. The test should seed teenagerMode true and click the notice. It should check that the teen activity was launched for result with openTeenager false. A RESULT_CANCELED return should keep the notice visible, and a RESULT_OK return should hide it.